The billing manager does not build against the RxJava 2 and Play Billing versions the library now targets. Its subjects and operators go through short, unclear names like `i.b.l0.b.g0`, `.H()`, `.e()` and `.n {}`. It also implements `onPurchasesUpdated` with a bare integer response code, which the current billing listener interface no longer accepts. The manager should compile against the public RxJava and billing APIs and behave exactly as it does today: same streams, same callbacks, same error handling and filtering. Apps using it can then move to the newer billing library.

Today the manager keeps three replaying holders (SKU details, queried purchases, purchased items) and two non-replaying ones (single purchases, errors). It exposes `purchasesStream` and `errorStream` as read-only views. It merges "inapp" and "subs" queries, reports results through callbacks and subjects, and routes every failure through `handleThrowable`. The logic is fine. The problem is that almost every Rx call goes through names whose meaning is unclear and that probably do not resolve against the public RxJava 2 API. On top of that, `onPurchasesUpdated(responseCode: Int, …)` no longer matches `PurchasesUpdatedListener`. The adapter and listener classes are already moving to `BillingResult` callbacks, so the listener signature here has to follow.

The fix is to name each operation by what the call site plainly needs, using the surrounding types and comments. Replaying holders become `BehaviorSubject`, and the two others become `PublishSubject`. Read-only views use `hide()`, and pushes use `onNext`. The side-effect hooks on the query Singles become `doOnSuccess` for the handler and `doOnError` for `handleThrowable`. For `onPurchasesUpdated`, I take the new `BillingResult` parameter and pull `responseCode` out of it into a local. That keeps the existing branching untouched, rather than rewriting the body around the result object. `skuDetails.b()` becomes `skuDetails.type`, because the comment says any type other than "inapp" is treated as a subscription.

The harder spots are where semantics could drift. `refreshPurchases` must stay fire-and-forget: ignore the value, drop only errors that `BillingErrorFilter` accepts, then subscribe. That means `ignoreElement()`, then `onErrorComplete(BillingErrorFilter)`, then `subscribe()`. `onErrorComplete` takes a predicate, so the filter keeps deciding which errors are swallowed. The connection operator must share one connect attempt among concurrent callers. Sharing needs an Observable, so it becomes `toObservable<Unit>().share().ignoreElements()`, followed by `doOnError`. In the launch path, the activity Single chains into `flatMapCompletable`, and `ensuredConnection.andThen(...)` runs the billing flow only after the connection completes. The same `andThen` sequencing, with the Single overload, applies to both query helpers.

I keep the evaluation-time quirks as they are. The comments say `ensuredConnection` is read when the Single is built in the query helpers, and after the activity is resolved in the launch path. `andThen` with an eagerly built argument preserves that. Wrapping these in `defer` would change timing I have not been asked to change. The adapter and the SKU-details listener now force `!!` on the purchase and SKU-detail lists from the new API. That is a separate concern, but a code-0 response with a null list would now fail there rather than here.

Other parts need to line up. `BillingResult` needs importing, along with the two subject types. The adapter's `connect()`, `queryPurchases` and `querySkuDetails`, and the SKU and connection listeners, are being moved to the same readable API in parallel. Callers probably read `purchasesStream` and `errorStream` by those names, and those names stay. `BillingCallbacks` and the lambda callbacks are unchanged. The downstream essence purchase flow is also being updated to the same names, and I should check that it still compiles against this class.

Tests should pin down several behaviours:
- `onPurchasesUpdated` with a code-0 result and a null list emits nothing.
- A code-0 result with a list reaches `purchasesStream`, and a late subscriber still gets the latest value.
- An error pushed before anyone subscribes is not replayed on `errorStream`.
- `refreshPurchases` does not crash when a filtered error occurs.
- Two simultaneous queries trigger `connect()` on the service only once.
- `launchBillingFlow` picks the in-app path only when the type is exactly "inapp".